The tests copy the walk from the menu to level select into several places: tap new game, let the intro run, tap its skip button. Some copies use hard-coded tap points and differ from each other. Navigation should live in one shared place so every screen test reaches level select the same way.

StoreTest has a private toLevelSelect helper. It taps new game at 415+10, 235+10, waits for Intro, runs 1.5 seconds, reads the Intro's passButton by reflection, taps it and waits for SelectMap. BossLevelTest and GameControlsTest carry their own near-copies. SelectMapTest and HighScoreTest instead tap fixed points like 425,245 and 15,400 without reading the skip button, so the copies have drifted. I am moving the sequence onto Play as a public toLevelSelect, since every test already holds a Play and Play already owns tap, run, field, screen and waitFor. A base class or another static helper would be a worse home.

In StoreTest, openShop and coinsCollectedInARunAreKept call play.toLevelSelect() and the private method goes. The shared version drops the explicit wait for Intro and relies on the 1.5 s run, like GameControlsTest's copy. It still ends waiting for SelectMap, so the Store tests' later taps (shop button, level tile) should behave as before. Still to confirm: the Store tests pass unchanged, and the other test classes are switched over.